The reset-menu code in BrowserPanel checks the component type against a bare literal 0 in two places. A reader has to guess that 0 means a SIP node. The checks should read as a comparison against the named SIP node type, and the menu behaviour should stay exactly as it is.

In the menu-building code, two branches test compType == 0. The first is in the unassigned case, where a disabled resetMe item is added. The second is in the assigned case, where the single-device reset is built and the passed object is cast to BettyDeviceDescriptor. A comment even says "Only type 0 gets a single-device reset", which shows the magic number needs explaining. I want both tests to compare against NODE_TYPE_SIP. That constant probably already exists and equals 0, but I still need to confirm its value and where it is declared. If it doesn't exist, it has to be added with value 0.

I am not switching these branches to a switch statement or an enum. That would touch far more code for no behavioural gain. Nothing changes at runtime as long as NODE_TYPE_SIP is 0. The "type 0" wording in the nearby comment could then be updated too. A test should check that a type-0 component still gets the reset item, disabled when unassigned, and that other types do not.